On the location screen, the first-time location permission prompt has no effect. When the user grants location access through the request that asks for fine (and sometimes coarse) location, GPS tracking never starts until the screen is reopened. Also, leaving the screen does not stop the fused location updates, so they keep running against a destroyed view. The user and car markers also survive into the next view, so they are never drawn on the new map. The wanted outcome: granting permission starts GPS right away, leaving the screen stops updates, and markers are recreated per map.

Today onRequestPermissionsResult only reacts to RC_FINE_LOCATION, and the comment says outright that REQUEST_PERMISSIONS_REQUEST_CODE falls through. On top of that, the request for that code goes through ActivityCompat.requestPermissions with requireActivity(). That delivers the result to the activity, not the fragment, so even a branch here would probably never be called. So I switch those two calls to the fragment's own requestPermissions. Then I add a branch for REQUEST_PERMISSIONS_REQUEST_CODE that calls startGps() when any entry in grantResults is granted. I use "any" rather than checking index 0 because the non-rationale path asks for fine and coarse together. A user who grants only approximate location should still get updates. An empty array then naturally does nothing.

The second problem is lifecycle. startGps registers locationCallback with fusedLocationClient on the main looper and nothing ever removes it. I would rather not widen the scope of fusedLocationClient and locationCallback, which are probably locals inside startGps. So I keep a nullable stopGps lambda that captures both and calls removeLocationUpdates. It is set right after requestLocationUpdates. In onDestroyView I invoke it, null it, and call super last. One thing to confirm: if startGps can run twice, the second assignment overwrites the first lambda and the earlier registration would leak. It is worth checking whether the new permission path can overlap with an existing start.

The same onDestroyView clears userMarker, carMarker and currentTripFirstPointMarker. The marker code creates a marker only when the field is null and otherwise just updates icon and position. Once the view is recreated with a new map, a stale non-null marker means nothing is ever added to the new map. Resetting them restores "one marker per map", and I'll adjust the comment to say that. firstLocationUpdate and the GeoPoint fields I leave alone, since they describe state, not map objects.

Tests should pin down a few things. Granting either fine or coarse via REQUEST_PERMISSIONS_REQUEST_CODE starts location updates, and denying both or an empty result does not. The RC_FINE_LOCATION path behaves as before. Destroying the view calls removeLocationUpdates with the same callback that was registered. After recreating the view, a location update adds fresh user and car markers to the new map.